The view holders look up their views and strings through single-letter constants such as IdRes.d or StringRes.a. Nobody can tell which view or string a line refers to without opening the mapping class. The constants should carry meaningful names so the lookups read clearly and are harder to mix up.

Today CropViewHolder finds its content holder, label, icon and aspect view through IdRes.d, IdRes.f, IdRes.e and IdRes.a. Each IdRes class maps those letters to R.id entries, and the same letter means different things in different packages. In one IdRes, a is R.id.aspect. In another, a is R.id.contentHolder. That makes a wrong lookup easy to write and hard to catch. I'll rename each constant after the R entry it points to: aspect, contentHolder, icon, label, filterPreview, value. StringRes.a becomes intensity. The mappings themselves stay the same, so behaviour does not change.

I could call R.id directly and drop the indirection, but the class comment says the code reads ids through these names. So I keep the classes and only rename. Every use has to move together: CropViewHolder, ImageFilterViewHolder, and the StringRes calls in ImageFilterViewHolder and OverlayViewHolder. Any other readers of the old letters still need a search. The compiler will flag anything I miss. A check that each holder still binds non-null views from its layout would confirm the rename.